In GameScene, the player-removal handling and the end of the state-refresh method are noisier than they need to be: explicit boxing of player ids and throwaway local copies before a single assignment. Simplify this code so it reads plainly, with behaviour unchanged.

When an event of type 2 arrives, the handler removes the player from the navigator's players, playerStatus and playerExtras collections. Each call wraps playerId in Integer.valueOf, then sendState runs. At the end of the refresh method that updates the seat pickers, roundLabel and AppContextHolder.roundCount are copied into locals only to set the label text once. None of this changes behaviour; it just makes the code harder to read. I want to pass playerId directly and set this.roundLabel.text from String.valueOf(AppContextHolder.roundCount) in one statement.

The risky part is the removals. Dropping the explicit boxing is only neutral if each of those three collections is keyed, such as a Map or Set, so that the call still resolves to remove(Object) through autoboxing. If any of them is a List, remove(int) would remove by index instead of by value. I need to check the declared types on Navigator before relying on this. A test should confirm that after a type 2 event, that player's id is gone from all three collections and no other entries change, and that the round label still shows the current round count.